The AppIcon model stores database columns under misleading names. The group number (numGrupo) lives in a field called size, the paid-version store link in category, the button colour in altText, and the display order in position. Screens that pick other apps by group read `getSize()`, which makes the code confusing and easy to misuse. Fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now this activity looks up its own app with `getAppByRuta` and treats `getSize()` as the group level. It raises a 0 to 1, so `showCategory` in onStart lists level 1 instead of level 0. It then filters `apps` by comparing each item's `getSize()` to that level. AppDao's readApp maps numGrupo to size, rutaVersionPago to category, bottonColor to altText and orden to position. A comment there even admits the names don't line up. A comment would only paper over the mismatch, so I'll rename the fields themselves: group, storeLink, buttonColor and order, each with matching accessors. I'll keep the database column names as they are, so no schema change is needed.

Every caller has to move together. That means this activity's four uses (the 0-to-1 default, the filter, and both `showCategory` calls), MenuActivity's level lookup, every branch of OtherAppsButtons.buildOtherAppsList, and AppDao. Other callers of the old getters still need a project-wide search. AppIcon is Serializable, so serialized instances probably won't match across the rename. A test should check that readApp puts numGrupo into `getGroup()`, and that a group of 0 still shows level 1.